The no-pass detail screen still uses the old nine-grid adapter and the old preview callback holder. Other screens have moved to the shared nine-grid view and the preview action-listener holder in the common library. This screen should use the same grid adapter and the same preview hand-off as the others, so that it builds against the consolidated library and its image preview behaves like the rest of the app.

Today NoPassDetailActivity sets up nineGridImageView1 with an anonymous NineGridImageAdapter whose onDisplayImage loads each string path through Glide, with a default drawable. When an image is tapped, the activity builds an intent for PreviewActivity with the drag extra turned off. It reads PreviewHolder.callback into a local, sets the holder to null, starts the activity and passes zero for both animations. The other screens already point at the zxlib NineGridImageViewAdapter and at PreviewHelper.actionListener, so this file is out of step with them.

The change here is a rename only. NineGridImageViewAdapter still uses the onDisplayImage(Context, ImageView, Object) method name, so the anonymous override body can stay as it is. FeedbackActivity needed its method renamed, but this file does not. The callback type becomes OnPreviewActionListener, and the read-then-clear moves to PreviewHelper.actionListener. That keeps the existing rule of clearing the pending listener before each preview, which means a stale long-press action from an earlier screen cannot leak in. I keep the flow as it is and add no new listener, because this screen never set one. I should still check that this class's onItemImageClick override matches the interface, since ImageClickListener renamed onImageClick. A test should confirm that tapping an image opens PreviewActivity with PreviewHelper.actionListener set to null, and that the grid shows the string paths.